On devices set to a locale that uses a comma as the decimal separator, such as German or French, document scale and scroll values come out as "1,50" instead of "1.50". The rest of the system expects dot-separated numbers, so zoom and scroll sync breaks for those users. These values should always use a dot, whatever the device language.

DocPageController keeps a public scaleFormat built as new DecimalFormat("0.00"), and its comment says the scale is sent as text, e.g. 1.5 becomes "1.50". That constructor takes its symbols from the default locale, so on a comma locale the output is "1,50". Anything that parses this string or compares it with a literal breaks. WhiteboardView already has exactly that check: it compares currentScale against "1.00" and then forces both scrolls to "0". On a comma locale that check can never match.

I'll give the constructor DecimalFormatSymbols.getInstance(Locale.US) rather than switching to String.format, so the field keeps its type and its current callers still work. Grouping is not an issue, because the pattern has no grouping separator. The same fix goes into every DecimalFormat in WhiteboardView, for both the "0.0000" scroll formats and the "0.00" scale format. I should also search the rest of the project for other bare DecimalFormat uses. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 1.5 formats as "1.50".